The exam answer sheet has no tests for what happens when a student leaves a paper partway through. Pressing back should save the chosen options, filled-in answers and the elapsed timer to the server without submitting the paper, so its status stays "0". Reopening the same paper by its id should bring back the checked option and the filled answer, with the confirm button reading "修改". A paper that belongs to a different student must not open: the sheet should show "试卷不存在" and close. These behaviours need tests so they do not regress.

The exam tests reuse the practice flow. PaperExamTest currently reaches into PracticeTest for submit, while the fill, card and questions helpers are private to PracticeTest. The new exam tests need fill, and exam code depending on a sibling test class is awkward. So I am moving questions, fill, card and submit into PaperTestCase as package-level static helpers, with the EditText, Question and ShadowDialog imports they need, and calling submit directly from PaperExamTest. Making them package-visible in PracticeTest would be the smaller edit, but it keeps one test class depending on another when both already share a base class.

For the save-on-back test I log in, set subjectId to "51", open a practice sheet, pick option 1 on page 0 and fill "非流动" on page 2. Before pressing back I read the timer text. The save is probably asynchronous, so I wait until the server's copy of paper "5001" shows the fill answer on question 2. Only then do I assert the rest: question 0's userAnswer is "B", status is still "0", and runtime equals the timer text I captured. To read the stored questions I use the stub's PaperApi.questions.

Next I set the application state to 11 and reopen the sheet with only a paperId. I check three things: option 1 on page 0 has the single_checked background, the fill page's confirm button says "修改", and its text view ends with "非流动". That shows the answers were restored, not just sent.

For the other-student case I put paper "4001" into the fake server with studentId "2001", which is probably not the logged-in student. I build the activity with Robolectric directly rather than through sheet(), because that helper probably waits for pages that will never load here. The test waits for the "试卷不存在" toast and asserts the activity is finishing. Whether the app already enforces this ownership check, or the production side still needs work, is something I have to confirm by running these tests.